The place-list filter still describes a category, an "open now" switch and a "favourite" switch. The filter dialog instead offers public/restricted area switches and a loyalty-partner switch. The filter should record the area choice (public, restricted, or either), the partner switch, and whether it should outlive the list.

Today PoiFilterState holds terminal, query, universe, a nullable category and two plain booleans, isOpen and isFavorite. It is a data class, so an unchanged filter compares equal and is not published again. Nothing in it matches what the dialog now collects, so the area and partner choices have nowhere to go. The search also needs to know when only the restricted area is wanted. I am replacing the three fields with isPublic as a nullable Boolean, isLoyalty and isPersistent. I chose a nullable Boolean over two separate area booleans because it gives exactly three states, with null meaning either area. Two booleans would allow an "both off" state that means nothing, and would make value equality less obvious.

Every place that builds the state has to change with it. PoiListViewModel rebuilds it on a query, terminal or universe change. In each case it should carry isPublic over as it is, keeping null rather than collapsing it to false, and default isLoyalty to false and isPersistent to false, except on a universe change, where isPersistent takes isFav. FetchPoisLambda should read terminal, universe and isPublic from the new fields and treat only isPublic == false as the restricted-area case. The dialog wiring probably also needs a look. A test should pin down three things. Null survives each rebuild in the view model. Two states built from the same choices compare equal. Only false, not null, triggers the restricted-area search.